Several Robolectric test classes each carry their own private loop that pumps the main looper until a condition holds, and the copies have drifted. Some advance the looper clock in 10 ms steps while others only drain queued work. Timeouts are 10, 15 or 20 seconds, and failures are reported differently. The account SDK client test is one of these. I want its waits to use the one shared main-thread wait the other tests are moving to, keeping the "timed out" message, so every test waits for SDK and background work the same way.

Right now EvleraAccountClientTest has a private waitUntil. It loops until its condition holds or ten seconds of wall time pass. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and sleeps 10 ms, then finishes with assertTrue("timed out", done()). The idleFor call matters. The SDK's work runs on the main dispatcher and on OkHttp threads, and some of it waits on the looper clock, so a wait that only drained queued messages could stall on delayed posts. AccountRepositoryTest's waitMain was the same loop under a different name, with a caller-supplied message and check() in place of assertTrue. PhotocardViewModelTest and ListViewModelTest used plain idle() with 20 s and 15 s deadlines. These are four hand-rolled loops with no single source of truth for how the tests pump the main thread.

The need is consolidation, not a bug fix in this file. The sibling tests now import awaitMain from co.evlera.clog.activity, next to signOut and appComponent. It takes a message, an optional timeout (ListViewModelTest passes 15), and the condition. I'll have this test use it too. The message goes first, so I pass "timed out" at each call site to keep the failure text this test already had. I leave the timeout at its default. Whether that default matches the old 10 s still needs a look in the helper.

I could keep waitUntil and have it delegate to awaitMain. But that leaves a wrapper whose only job is fixing one string, and it makes this file read differently from AccountRepositoryTest, which exercises the same SDK flows. Calling awaitMain directly at the nine sites is clearer. The nine sites are the two in signIn, four in the profile and sign-out test, one in the refresh test, and two in the grades and SSO test. Once waitUntil is gone, the Looper and java.time.Duration imports have no users and should go. shadowOf stays, because peekNextStartedActivity and nextStartedActivity still go through it.

The edge case I care about most is the looper clock. The old loop advanced it, and the SDK relies on that. ListViewModelTest's DelayedRunner with a 100 ms delay does too. So I need to confirm the shared helper also lets main-looper time move forward, not just drain ready messages. If it doesn't, sign-in or the token refresh could hang until the timeout. Failure behaviour may also shift. The old helper threw an AssertionError from assertTrue, and awaitMain may throw something else. That's harmless under JUnit as long as the message "timed out" still surfaces.

The conditions move over unchanged, including the compound ones. One is tokens.isNotEmpty() && EvleraAccountClient.hasEvleraToken(). Another is signedOut && !EvleraAccountClient.hasEvleraToken(). There is also grades.size == 2, which waits for both the privacy and payment grade callbacks. Callbacks that throw AssertionError, such as onCancel and onError, keep failing the same way. They run inside the looper pumping, so they surface through the helper either way. The screen teardown after sign-in stays as is. A WAMainActivity left alive would still answer the SDK's later global events.

No new test is needed for this file. The existing assertions already pin the behaviour that matters. They check that sign-in opens WAMainActivity and yields a stored token, and that the profile page launches CustomTabBridgeActivity with a URL ending in profile/2. They check that sign-out clears the server's token, and that validation without a token gives InvalidTokenException. Refresh must produce a different access token, and the SSO URL must start with the server's sso/shop?code= prefix. If all of these still pass, awaitMain is a faithful replacement. Any hang would show up as a "timed out" failure pointing at the helper.